The sensor interface names its two macro builders "config" and "read", but for this model both build the same streaming measurement sequence. The only difference is whether status and temperature registers are included. The names should say what each sequence actually measures, consistently across every sensor implementation and the interface they share.

In SensorModelSCC2X00 both buildConfigMacros and buildReadMacros delegate to buildMacros. The only difference is a trailing boolean: false for the first, true for the second. The doc comment ties the second variant to the status and temperature registers. Neither name says that. "Config" suggests device setup, even though the constructor calls it just to get default measurement macros. "Read" doesn't distinguish anything. I'm renaming them in SensorDevice to buildMeasurementMacros and buildStatusMeasurementMacros. I'm keeping the signatures and the shared buildMacros helper as they are, so behaviour doesn't change.

Since this is an interface method, every implementer has to move in step. That includes the sensors that just forward one builder to the other, like AdcSensor, RegisterSensor, FusionSensor and XtAngleFormat, and internal callers such as the constructor here and in Scc1xxxSensor. Any other caller of the old names still needs a look. A test should confirm that the measurement builder still leaves temperature off and the status builder still passes true to buildMacros, giving the same commands as before.